The Google API client connector uses an unclear stream helper and meaningless method names on the client builder, client and connection result. Because of this it does not build against the real Play Services API and is hard to read. It should build the client, connect it, and log failure messages through the standard API.

Right now the connector builds a GoogleApiClient with connection callbacks and a failure listener. It feeds each scope to builder::addApi through ScopeStream.of(scopes). It then calls builder.d() to get the client and client.d() to start it. The failure logger prints result.g(). Those single-letter calls don't say what they do. They probably won't resolve against the published GoogleApiClient and ConnectionResult types, and ScopeStream is an unclear helper package. The intent is obvious from context: build, connect, and log the error message. So I'm switching to build(), connect(), getErrorMessage(), and java.util.stream.Stream.of for the scope array. Only the imports and those calls change. The callbacks, the listener, and returning the client stay as they are.

The same cleanup is happening elsewhere. Permissions move to RxPermissions, Picasso gets error/placeholder, and ResolutionFragment takes androidx Consumer. Failures are still only logged, so the connected action never runs on failure. Stream.of over an empty varargs array adds nothing, the same as before. A test should check that every scope is added, that connect is called, and that the log line carries the error message.